The verification-code login screen, like the base fragment, base activity and several dialogs, configures the status and navigation bars through ImmersionBar calls with single-letter names (t, u, p, o, l, and a field k.e). Nobody can tell from these calls what the screen is supposed to look like. The screen also reaches other helpers in a Java-getter style that reads poorly from Kotlin. I want these call sites rewritten in ImmersionBar's descriptive API and in idiomatic Kotlin. Behaviour must stay exactly the same: the transparent full-screen bars over the video background, phone validation, WeChat results and the one-key pre-login flow.

In `LoginByVerCodeFragment2`, the bar setup runs on `ImmersionBar.with(this)` and then calls `t(...)`, `u(false)`, sets `k.e = true`, calls `p(false)` and `o(...)`, and finishes with `l()`. The comment above it says the intent: a transparent status bar so the video background draws behind it. The names themselves say nothing about which call does what. The same terse forms appear in `KLBaseFragment`, `KLBaseActivity`, the `ComponentActivity.statusBarTransparent` extension, `PrivacyPolicyDialog`, `ImprovePetInfoDialog` and `PetQaConversationActivity`, so I am renaming all of them together rather than leaving a mix.

The key risk is getting the mapping wrong, because a wrong mapping silently changes how a screen looks. Reading the call sites together, I map `t` to `statusBarColor`, `u` to `statusBarDarkFont`, `p` to `navigationBarDarkIcon`, `o` to `navigationBarColor` and `l` to `init`. The parameter field `k` becomes `barParams`, with `e` as `fullScreen` and, in the base fragment, `a` and `b` as the status and navigation bar colours. `f()` in the dialogs becomes `transparentBar()`. The static helpers become `ImmersionBar.getStatusBarHeight`, `getNavigationBarHeight` and `destroy`, and `ScreenUtils.a` becomes `isGestureNavigationEnabled`. `n(...)` does not map the same way everywhere. In the base fragment and the activity extension I read it as `fitsSystemWindows`, but in `PetQaConversationActivity` the same letter becomes `keyboardEnable(true)`. I need to confirm each of these against the library's real signatures, not assume that one letter always means one method. For this fragment I keep the order and the arguments unchanged: a transparent status bar, light status-bar font, full screen on, light navigation icons, a transparent navigation bar, and then `init()`.

The rest of the file is accessor cleanup. `msg.isSuccess()` on `WxLoginResult` becomes the property `isSuccess`. Both phone checks call `phone.isChinaPhoneLegal()` as an extension instead of the free function `isChinaPhoneLegal(phone)`. `UmengInitHelper.getPerTokenRet()` and `setPerTokenRet(...)` become reads and writes of `UmengInitHelper.perTokenRet`. These only compile if those declarations have the matching shapes, so I need to check `WxLoginResult`, the phone-validation helper and `UmengInitHelper`.

I am deliberately not restructuring the logic while renaming. The WeChat branch still passes `msg.code!!` to `wechatAuthSuccess`. The pre-login branch still opens the auth page only after `onTokenSuccess`, and caches the result on failure as well. The cached-result branch still skips `initAuthLogin()` when the code equals "SIM卡无法检测" or "600009". Both pre-login callbacks still call `releasePreLoginResultListener()`. Mixing behavioural edits into a rename would make a visual or flow regression hard to trace.

Other files need matching edits. `KLBaseActivity` implements `EventDispatcher` as an interface (`object : EventDispatcher`) instead of calling a superclass constructor. The dialogs' `initParams` calls change their argument names to `cancel`, `width`, `height`, `animation` and `style`. Anything else that still uses the short names or the old getter/setter forms has to be found and updated too, or the build breaks.

There is little here to unit test, because the work is mostly configuration calls. The main check is that the project compiles. After that I want a visual pass on this screen: status bar transparent with light text, navigation bar transparent with light icons, and video full-bleed. Around the moved accessors, the tests should pin down these behaviours: an empty phone and an invalid phone each show their toast, a successful WeChat result reaches `wechatAuthSuccess`, and the two pre-login paths behave as before. That covers the cold path through `accelerateLoginPage` and the cached path, with the SIM and "600009" codes suppressing the auth page.